Custom animation clips are misdetected. A clip should count as custom only when a resource pack layered above the mod supplies it. Today the check compares the pack id against a fixed name that the game's own resources are assumed to use. The mod's built-in file probably arrives under a different id, so its clips can be reported as custom. The mod's own clips should always count as built-in, whatever pack id the loader gives them. Pack-supplied clips should still override by name and still be listed as custom.

When clips are loaded, the code walks every copy of the player animation file that the resource manager returns for `CLIPS_ID`. Each copy is parsed and every clip goes into `CLIPS` by name, so later copies win. Clips are also stored per source in `CLIPS_BY_SOURCE`. A clip goes into `CUSTOM_CLIPS` only when its resource's pack id differs from the constant `BUILT_IN_SOURCE`, which is "vanilla". That constant is the weak point. The pack id under which the mod's own assets are served is decided by the loader, not by us. If it is not literally "vanilla", the mod's own clips land in `CUSTOM_CLIPS` next to the real pack clips.

I'd rather not keep a list of ids that mean built-in, because that list would break again whenever the loader names things differently. The resource list already has an order: the bottom-most copy comes first and overriding packs follow it. So I can treat the first resource as built-in and every later one as custom, with a flag that flips after the first iteration. `CLIPS` keeps its last-wins behaviour, and `CLIPS_BY_SOURCE` is still keyed by the reported source, so preferred-option lookups are unaffected.

There is one edge case. If the mod's own file ever fails to load, the lowest pack's copy would be counted as built-in. I can live with that, since the mod ships the file. A parse failure in the first copy still uses up the built-in slot, because the flag is cleared before the try block.

While I'm in the file I'll remove some duplication. `tick` computes horizontal speed by hand from the velocity, which is the same arithmetic as `MovementStateMachine.horizontalSpeed`. I'll make that method public and call it, which also drops the `class_243` import. `getUseArm` spells out the opposite arm with a ternary, and the arm enum's `method_5928` already returns the opposite side. `resolveRenderStack` currently maps the arm to a hand inline before asking `HandEquipStateMachine` for the override stack. I'll route it through the arm-keyed equip override lookup, and I need to confirm that lookup resolves the hand the same way, main arm to main hand.

Two smaller edits need checking against callers. The reason strings in `ClipResolution` ("preferred", "default", "preferred option lacks it", "missing") become null. Whatever reads that third field, probably a debug display, must handle null. `isClipNamed` will guard only against a null clip. I have to verify that no caller passes a null name and that every parsed clip carries a name; otherwise `toLowerCase` throws. Companion changes go in other files. In `PoseHandler`, the active arm is now applied to a running clip at the next tick rather than at once, and a stopped clip blends out. `SimpleBedrockGeo` logs a geometry failure once instead of every frame. `MovementStateMachine` resets its last view to the current one when the player object changes.

A test should feed the loader two resources, the mod's file first and a pack's file second. It should check that only the pack's clips appear in `CUSTOM_CLIPS`, and that a name defined in both resolves to the pack's clip in `CLIPS`. With only the mod's file, `CUSTOM_CLIPS` must be empty whatever its source id. `getUseArm` should return the opposite arm for the offhand for both right- and left-handed players. The motion passed to the handlers should match `horizontalSpeed`, and be zero when there is no player.